The traveler form activity is being renamed to PersonFormActivity, because the screen now deals with people generally and not only with travelers. The scanner prompt still launches the old class, so that navigation has to move to the renamed activity. Otherwise the scan-to-form step breaks.

Today DocumentScannerPrompt picks where to go after a scan in two places. When travelerFormMode is VIEW or EDIT it opens DocumentActivity. In every other mode it opens TravelerFormActivity, passing TRAVELER_FORM_MODE and DOCUMENT_FORM_MODE set to CREATE. The activity class is being renamed to PersonFormActivity. The fragments it hosts cast their host activity to that type, and ReviewTravelersActivity and the save paths in DocumentFormFragment and LPRFragment build intents for it. So this prompt has to launch the new class, or it stops compiling. If a stale class were still registered, its fragments would hit a ClassCastException. I'm only swapping the class in those two non-VIEW/EDIT branches. The DocumentActivity branch, the mode enums and the extra keys stay as they are, because the receiving code still reads those same keys.

The manifest entry and any imports probably need updating as well, and I should check for any other remaining references to TravelerFormActivity. A test should confirm that in CREATE or REVIEW mode both launch paths start PersonFormActivity with the same extras, and that VIEW and EDIT still go to DocumentActivity.